The player loading spinner still takes its colour from the older colour scheme, always white. The rest of the UI is moving to the Selrilix design tokens. The spinner should follow the Selrilix theme so the player looks consistent with the rest of the app.

PlayerControls shows an NrkLoader while the player is loading or buffering. It tints the loader with ColorSchemeLocal.LocalColors.current.white, a hard-coded white from the older colour holder. Elsewhere, composables are switching from that holder to LocalSelrilixColors, so this spot is one of the leftovers. I swap the import and pass LocalSelrilixColors.current.primary instead. I pick primary, not a literal white, so the loader takes the brand accent and changes if the theme changes.

The delay argument stays as it is: 700L for the Loading state and 0L otherwise. The test tag and the size from LocalPlayerDimensions also stay. The import here is theme.LocalSelrilixColors, while other files import app.theme.LocalSelrilixColors, so I need to check which package actually resolves. Player screens probably need LocalSelrilixColors provided, or the default applies. A screenshot or compose test should pin the loader colour to the theme's primary in both the Loading and buffering states.